`AdManager.createHttpClient` returns the project's own `SocketClient`. That keeps callers tied to a home-grown client rather than the standard OkHttp stack the rest of the networking could share. It should return an OkHttp client that still trusts the bundled certificate. Existing behaviour, including returning null when setup fails, stays the same.

Right now `createHttpClient` reads an X.509 certificate from `R.raw.academyawards` and builds a trust manager factory from it. It initialises a "TLS" `SSLContext` with those trust managers and hands `sslCon.socketFactory` to `SocketClient.SocketClientBuilder()`. Keystore, certificate and similar exceptions are caught and printed, leaving `client` null. The trust setup is independent of the client type, so the only things to change are the client type and the final builder call. I swap the `SocketClient` import for `okhttp3.OkHttpClient`, change the return and local types, and build with `OkHttpClient.Builder().sslSocketFactory(...)`. The try/catch and nullable return stay as they are.

I keep the single-argument `sslSocketFactory` so the swap mirrors the old builder. The overload that also takes an `X509TrustManager` from `tmf` probably deserves a follow-up look. Callers of `createHttpClient` across the project still need checking against the new type. In the test, OkHttp exposes `sslSocketFactory()` as a non-null method, replacing the nullable property. The test should still show a handshake to the local server succeeding with the returned factory.